The generated message classes, including the OHR settings message, glucose, challenge and monthly heart-rate classes, pass a bare 65535 as the last argument to every field getter and setter. Nothing at the call site says that this number means "the main field, not a subfield". That makes the accessors hard to read and easy to get wrong when someone edits or adds a field by hand. I'd like every accessor to state that intent by name, the same way in each class, with no change to what any getter or setter stores or returns.

Each accessor in this class calls setFieldValue, getFieldShortValue, getFieldIntegerValue, getFieldLongValue or getFieldByteValue. Every call passes the field number, an index of 0, and 65535 as the subfield selector. The timestamp and enum setters dereference their argument before storing it. setTimestamp calls value.getTimestamp(), and the TriBool and ToggleState setters box value.value as a Short, so a null argument throws. The enum getters read a Short, return null when it is missing, and only then call fromValue. getTimestamp passes the stored long through toDateTime. None of that logic is the problem.

The problem is the literal 65535. It means "use the main field, not a subfield", but a reader only knows that from the Mesg API. It is repeated about twenty times in this class alone, and the same pattern appears in GlucoseMessage, FbtLhaMonthlyDataMesg and ChallengeMessage. ChallengeMessage is worse still, because it also uses raw field numbers such as 253 and 252. If someone edits one of these by hand and mistypes the sentinel, the call silently targets a nonexistent subfield, and nothing at the call site makes the slip stand out.

I'll swap the literal for a named constant, SUBFIELD_INDEX_MAIN_FIELD. These classes extend Mesg and use it unqualified, so it probably belongs on Mesg. I still need to check that Mesg defines it, and if it doesn't, add it there as 65535. Its value has to be exactly what the literal was, so the base methods see the same argument. I considered a few alternatives. A two-argument overload of each getter and setter that defaults to the main field would shorten the calls, but it adds API surface across several base methods and changes resolution for every caller. A per-class private constant would just move the magic number into each file. One shared name keeps the call shape the same and documents the meaning once.

The edge cases are about keeping behaviour exactly as it is. I'm not touching the null handling. The enum getters still return null on a missing value, the setters still throw on a null enum or DateTime, and the integer, long, byte and short read paths stay the same. setSampleRate still passes its Integer straight through, and setPad and setChecksum still store Byte and Short. I need to watch the type of the constant. If it is declared as something other than an int that is compatible with the existing parameter, overload resolution could change, so it should have the same type the literal had.

The same replacement has to land in every generated message class that uses the sentinel, not just this one. GlucoseMessage, FbtLhaMonthlyDataMesg and ChallengeMessage already follow this pattern, and probably other subclasses do too. I'll search the whole project for the literal passed as the last argument to these field methods so no class is left mixed. I'll leave ChallengeMessage's raw field numbers for a separate cleanup so this change stays a pure rename.

A test should pin down that behaviour is unchanged. For this class, set each field, read it back and compare: transmit HR and blended HRM as TriBool, the ToggleState fields, sample rate as an Integer, checksum, pad, and a timestamp round trip through toDateTime. It should also assert that an unset enum field reads as null and that a null ToggleState passed to a setter still throws. Asserting that the constant equals 65535 guards against someone changing its value later.